The debug logging in the user WIPs fetch task, and likewise in the WIP details task, prints the full request URL, including the user's access token. Debug logs should still show the request URL, but without the access token.

Right now GetUserWIPsAsyncTask builds the URL, adds the per_page parameter, appends access_token when taskParams.getUserAccessToken() is not null, and only then calls logger.debug with the final URL. So whenever a token exists, it ends up in the log. GetWIPDetailsAsyncTask has the same order. I could build a redacted copy of the URL or strip the parameter before logging. It is simpler to move the debug call to just before the token is appended. The logged URL then has every other parameter, and the request itself still uses the full URL passed to invokeHttpGetRequest.

When the token is null, the logged URL is the same as before. The response logging stays as it is. Both tasks need the same reordering. A test should capture the debug output and check that it never contains "access_token". It should also check that the URL given to the HTTP call still carries the token.